In the plan list, the row in the selected centre position should stand out with its own text size, colour and shadow. Today the text in every visible row is drawn much larger than the size defined in resources, and worse on high-density screens. The centre row also gets the same size as the other rows instead of its larger highlight size. When rows scroll out of view and are reused, the number keeps its old highlight colour, and both texts keep their shadow. The centre row should use its intended size, and reused rows should come back looking plain.

In the bind logic for visible rows, the row at firstVisibleItem+2 counts as the selected centre. It gets mTextColor[2] and mShadowColor[2], but its size comes from mTextSize[0], the same as every other visible row. So the centre row has no size highlight at all, even though the colour and shadow arrays already have a separate index 2 entry for it.

The size is also wrong everywhere. getDimension returns a value already converted to pixels. The single-argument setTextSize reads its value as sp and scales it again by the density. So every title and number comes out too large by that factor. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the pixel value from resources is used as it is. I prefer this to dividing by the scaled density by hand or switching to getDimensionPixelSize. The first adds rounding and font-scale questions, and the second would still be read as sp. In the centre branch I also switch the index to mTextSize[2], so it lines up with the colour and shadow entries. I need to confirm that mTextSize has at least three entries. The use of index 2 in the other arrays suggests it does, but a short array would throw here.

The branch for rows outside the visible range resets scale and alpha on both views. It sets only the title colour to black. RecyclerView reuses holders, so a holder that was once the centre row keeps the highlighted colour on mNumber. Both views also keep their shadow. I will set mNumber's colour to black as well. I will clear the shadow on both views with setShadowLayer using a zero radius, since a zero radius removes the shadow layer. The comment on that branch should then say that colour and shadow are reset too, not only scale.

Other adapters have had similar recycling problems, such as the option rows in the PK practice screen, which now reset their clickability and correct-answer background. Those are separate pieces of work and don't change what this adapter needs. Nothing outside this file depends on the old oversized text, as far as I know. If some layout was sized around the old values, a quick visual check of the plan screen on a high-density device is worth doing.

A test should bind a holder as the centre row and check three things. Its textSize should equal the getDimension value of mTextSize[2] in pixels, not that value times the density. Its colour should come from mTextColor[2]. Non-centre visible rows should likewise match mTextSize[0] exactly. A second test should take that same holder and rebind it at a position outside the visible range. It should then assert that both mTitle and mNumber report black text and a shadow radius of zero.